Menu rows and the menu adapter use several separate per-product state types for the same map keyed by product and parent id: tag colours, previous-order info and customization state. Every row should use one shared per-product cart state type, so that maps pass between the adapter and the view holders without conversion.

Right now BeveragesMenuViewHolder.bindItem takes a HashMap<String, TagColor> named tagColorHashMap and forwards it to MenuViewHolder.bindItem. Meanwhile the base holder's bindPreviousOrder, bindQuantity and bindFavorite take maps of PreviousOrderInfo, and MenuAdapter stores a map of CustomizationState. I am moving the adapter and the base holder onto ProductCartState. The beverage holder overrides the base signature, so it has to follow, and so does CommonMenuViewHolder. Otherwise the override breaks or the super call no longer type-checks.

In this file the change is small. I swap the TagColor import for ProductCartState and change the map's value type in the bindItem signature. The parameter name tagColorHashMap stays, to keep the change narrow. I still need to look at any body code in this class that reads values from that map as TagColor, because it has to compile against ProductCartState. Other subclasses of MenuViewHolder and other callers of bindItem probably need the same update. The test that matters is a successful compile, plus binding a beverage row with a populated map and checking that the tags still render.